When a user taps "save to album" on the QR card without storage permission, the app immediately fails with "没有读写SD卡的权限" and never asks for access. It should ask for storage permission at that point. Only if the user refuses should it say so, with a message telling them to enable storage permission in settings.

Today the card test clicks `save_to_album` with no storage permission granted and expects the toast "没有读写SD卡的权限" right away, with the file `xiaoyingschedule/personCard.jpg` not written. Once the save path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime (probably through RxPermissions, which the project seems to use), that immediate toast is wrong. While the system dialog is up, nothing has been refused, so the test should first assert that `lastToast()` is empty.

Under Robolectric no real dialog answers, so the test has to play the user. It finds the fragment tagged "RxPermissions" on `qr`'s fragment manager and calls `onRequestPermissionsResult` with request code 1, both permissions, and `PackageManager.PERMISSION_DENIED` for each. That needs the `PackageManager` import. The request code is probably what that library uses and still needs a look. After `idle()`, the test expects "没有存储权限，请在设置中开启" and checks that nothing was saved. The later step, which grants both permissions and clicks again, stays as it is.